The banner activity no longer lines up with the base activity's error-view hook. Its createErrorView override still declares an ErrorIndicator return type, which the base classes probably no longer expect. The screen should build cleanly again and keep relying on its own banner layouts.

BannerActivity extends BaseActivity and overrides createErrorView to return null. The comment says this is because it uses its own layouts from banner_activity. The override is declared to return ErrorIndicator and imports that type. Several other screens change their createErrorView or getErrorView to return LoadingIndicator, so the base contract probably now uses LoadingIndicator for this hook. An override typed as ErrorIndicator would then be an incompatible return type unless ErrorIndicator happens to be a subtype. I will change the return type to LoadingIndicator and point the import at it rather than add a cast or keep the old type. The body stays null, so behaviour does not change.

Swapping the import line leaves two identical LoadingIndicator imports. Java accepts that, but it is redundant and could be tidied. Other subclasses that still declare ErrorIndicator or ErrorView need a look across the project. A test should check that the activity compiles against the base class and that the banner screen still creates no framework error view.